The grid adapter's click handler reads the image view through a second holder variable that only copies `holder` so an anonymous listener can use it. That extra name makes the code harder to follow. It should be tidied while tapping a photo still opens the viewer from the cell's exact position and size.

Today `getView` makes `holder1`, a final copy of `holder`, just before it attaches the image view's click listener. Inside `onClick` it uses `holder1.imageView` to get the screen location, width and height, which it passes as `locationX`, `locationY`, `width` and `height`. The copy points to the same ViewHolder object, so referring to `holder` directly changes nothing at runtime. It also fits the naming cleanup going on in the other adapters, such as `contment_layout` becoming `comment_layout` and `arg0` becoming `position`.

The catch is compilation. An anonymous class can only capture `holder` if it is final or effectively final. If `holder` is assigned in both the new-view branch and the `getTag()` branch, that rule may not hold, so I still need to look at its declaration and restructure it if needed. Recycling is not a concern, because the captured holder belongs to that convertView either way. A test should tap a grid cell and check that the started intent carries that cell's on-screen coordinates and dimensions.